The Internet-radio activities work with stream metadata through a type whose name has a trailing "2" (TrackInfo2), and they reset a cached item's playback position through a cache-service method that is also numbered (setProgress2). These numbered names say nothing about what the type or method is for. They invite confusion with any unnumbered or older counterpart and make the radio screens harder to read and maintain. The stream-metadata type and the progress-reset call should have plain, descriptive names, used the same way in every radio activity. Behaviour must not change.

In this activity, the track-info flow fetches metadata for a stream. There are two paths: one with a callback whose onResult is invoked, and a TrackInfoTask.Listener whose onTrackInfo is invoked. Both hand a TrackInfo2 to showTrackInfo. When a request fails or a stream is already known to be bad (lastBadHtml), the code passes TrackInfo2.empty(). Elsewhere, the list's reset action calls audioCacheService.setProgress2(playlist.getUri(listIndex), 0). This happens whether or not playback is stopped first. Nothing here is broken. The problem is the naming. TrackInfo2 really describes a radio stream (song title, status, listeners), and setProgress2 simply sets a stored position. I want these to be StreamInfo and setProgress.

I am doing a straight rename and not adding aliases or a wrapper class. The type is used only as a data carrier and sentinel. A subclass or adapter would break the sentinel check. showTrackInfo uses a reference comparison, info == TrackInfo2.empty(), to decide between the title-only path and the full listener block. The renamed StreamInfo.empty() therefore has to keep returning the same shared instance on every call. If it ever returned a fresh object, every failed lookup would fall into the full-details branch. I keep the identity check as it is and update its comment to name the new type.

The rename has to be applied everywhere together. The listener signatures in TrackInfoTask.Listener and the download callback's onResult must change along with the anonymous classes in each activity. The same anonymous-listener, showTrackInfo and reset code appears in the other Radio activities (Radio194806, Radio195569, Radio195606 with its setTrackInfo), so they all move in step. The class declaration itself, the code that builds instances, and the cache service's method definition also change. I still need to look at whether the cache service already has something called setProgress with a conflicting signature, so the rename doesn't create an overload clash. I also need to check for reflection or string references to either old name.

For verification, the main check is that the project compiles with no remaining references to TrackInfo2 or setProgress2. Compilation also confirms that the listener methods still override their interfaces. A test should confirm that StreamInfo.empty() returns the same instance across calls, so the sentinel comparison keeps working. It should also check that showTrackInfo with that instance takes the title-only path and that a populated instance builds the full block. Finally, the reset action should still store a position of 0 for the selected URI.